When an activity is destroyed, AppOpenManager's check for the main screen never matches. It compares the activity's class name against a hard-coded string that starts with a space and is not fully qualified, so the MainActivity-specific logging never fires. The main activity should be recognised reliably.

In onActivityDestroyed, the code looks up the ActivityInfo for the destroyed activity and compares activityInfo.name with " Activities.Main.MainActivity". ActivityInfo.name holds the fully qualified class name, so a string that has a leading space and is not a full package path can never be equal to it. The branch is effectively dead. The main activity lives at com.ixneren.gpsmapgeotag.location.ui.main.MainActivity. I will import that class and compare against MainActivity.class.getName(). That keeps the check tied to the real class, so a rename or package move breaks at compile time and does not silently stop matching.

I could just correct the string literal, but it would drift again the next time the package layout changes. The surrounding try/catch for NameNotFoundException stays as it is. The branch only logs right now, so the behaviour change is small. A test should destroy MainActivity and check that the match is taken, then destroy any other activity and check that it is not.